Analytics reporting is inconsistent. Callers such as the tutorial dialog go through an older event-tracking entry point, and each feature uses its own action names, often several aliases for one event. The tutorial invents tutorial-only names for shown, next, back, completed and skipped. This fragments reports and keeps the tracker full of duplicate names. The tutorial's events should go through the project's single event-sending path and use the shared action vocabulary, so that tutorial interactions group with the same actions elsewhere.

Today TutorialDialogFragment reports everything under ScreenNames.dialogs and EventNames.tutorialEvent using AnalyticsTracker.trackEvent. The navigation click handler dismisses on page 3. Otherwise it reads the view tag and reports tutorialNextClick when the tag is 1 and tutorialBackClick for anything else. dismiss() reports tutorialCompleted when page is at least 3 and tutorialSkipped otherwise. show() commits the transaction under the tag "dialog" and then reports tutorialShown. Those tutorial-prefixed action names are what ties this class to the old naming scheme.

The tracker is being trimmed to one set of names, and callers elsewhere (WordClickableSpan, LoginActivity, ContactUsActivity, RegistrationFragment, LoginHelper) move to sendEvent in the same pass. I'll do the same here and map the actions onto the generic ones: nextClick and backClick, closeClick for a dismissal at or past page 3, closeBeforeLastScreen for an earlier one, and load for the shown event. I could keep tutorial-specific constants, but the category tutorialEvent already identifies the tutorial, so a tutorial prefix on the action only duplicates that. I'm keeping the screen and event names, the tag test and the page >= 3 condition as they are. The reported action strings probably change, so existing dashboards need a look.

There are two edge cases. A click on page 3 goes straight to dismiss(), so it sends only the close event and no next-click. Any tag other than 1 still counts as back. I still need to search for remaining trackEvent callers before anything depends on that entry point going away. A test with a recording tracker should pin these down: show() sends load, the click tag decides next versus back, and dismissing below page 3 versus at page 3 picks the right close action, all under dialogs and tutorialEvent.